Several rough edges in the main screen need fixing. Error messages, such as "Este QR code não é do Gestão Retífica." and the camera-permission notice, only land in the status text, where they are easy to miss; they should pop up as a short toast. A saved https address should survive being shown and confirmed again, keeping its scheme and port. After the user taps "Trocar computador", a returning network must not reload the old page and pull them off the setup screen. A destroyed screen should stop listening for network changes instead of leaving its listener behind.

Right now the QR handler and the camera-permission path write their error into `status.text`. That field is probably not prominent, or not on screen at all, while the user is scanning or answering the permission prompt. I'll show these messages as toasts. In the tests I'll assert on `ShadowToast.getTextOfLatestToast()` and keep the same message strings. The rejected QR case must still leave the "base" preference unset and load nothing.

For typed addresses, the existing case where an empty entry becomes "127.0.0.1:8080" stays. I'm adding an https case: with "https://127.0.0.1:8443/" saved, confirming "https://127.0.0.1:8443" should keep the https scheme and port. It should store the value with a trailing slash and load exactly that. The normalisation probably assumes http or strips the scheme, so I need to check where the default prefix is applied.

The network callback is the trickier part. After "Trocar computador" the setup views are visible and the earlier page is still the last one loaded. Today an `onAvailable` event probably triggers a reconnect that reloads the base and hides the setup screen, undoing the user's choice. The reconnect logic should do nothing while the user is picking a computer. The test fires `onAvailable` through the shadow `ConnectivityManager` and asserts that `carregado` is still PAGINA and `visiveis()` still shows the setup state. The existing reconnect case, where a drop followed by recovery reloads BASE, has to keep passing.

Last, the activity registers a network callback but probably never unregisters it. Building and destroying a second activity should leave the tracked `redes` list at one entry, so teardown must remove the callback. Creating and destroying a second activity must not leave a second callback registered.